The comment-send confirmation handler refers to the dialog library through unclear, meaningless type names. It should use the library's real dialog, callback and button types, matching the other confirmation handlers, so the code is readable and maintainable. Sending a comment must behave as before.

Right now CommentSendConfirmListener implements c.a.a.f_2.m_2, and its callback a takes a c.a.a.f_2 dialog and a b_2 button value. Those names say nothing about what they are, but they play the roles of the material-dialogs dialog, its single-button callback and the button enum. I am switching the class to implement MaterialDialog.SingleButtonCallback, with a(MaterialDialog, DialogAction), and importing those types from com.afollestad.materialdialogs. The body stays as it is: it builds a fresh EditText on the activity and copies the typed text into it before the upload starts. I keep the method name a because the override has to match whatever the linked library build declares. Renaming it is out of scope, though the library signature probably deserves a quick check.

The same rename has to happen in the sibling handlers: the comment, reply and tag confirm and cancel listeners. CaricaBin needs it too, for its picker, file-name and toast helpers, so the types are consistent across the project. There is no logic change. A test should pin down two things. The project compiles against the named types. Confirming a comment still stores a copy of the input text on the activity and starts the upload, while the cancel handlers still do nothing.